Several Robolectric test classes each carry their own private copy of the same small helpers. One helper waits for an activity to launch the next screen and then checks which screen it is. The other measures and lays out a RecyclerView on a phone-sized screen so its rows exist as views. The copies have already drifted apart. In InicioSurtimientosTest the wait helper does not check the target screen, so every caller repeats the class-name assertion by hand. The helpers should be written once in the shared test support and used the same way everywhere, so fixes and behaviour stay consistent.

InicioSurtimientosTest defines a package-private static awaitStarted(Activity). It waits until the shadow of the activity has a next started activity, pops it, and returns the intent with no check. Each caller then compares the intent's component class name against the expected screen itself: Surtimiento_Almacen_Menu_General, SurtimientoConfiguracion and Surtimiento_Almacen_Menu_Urrea. EntregasRutaTest and InventariosTest have their own private awaitStarted(Activity, Class<?>), which does the wait, the pop and the assertEquals on the class name in one call. The three OffLine tests (OfflineCotizadorPagosTest, OfflineVisitasTest and OfflineAgendaTest) each hold an identical laidOut(RecyclerView) that measures at 480 by 1600 exactly and lays out at those bounds.

The need is duplication with drift. TestSupport already holds shared pieces like waitUntil, query, signIn and latestDialog, so it is the natural home. I'll adopt the two-argument form as the single version, because it makes the expected screen part of every call and a test can't forget the check. Keeping the one-argument form alongside it would preserve the weaker variant, which I don't want.

In InicioSurtimientosTest the first call site still needs the returned intent to read the AreaID, NombreCuarto and Licitacioes extras. There I keep the return value and drop the separate class-name assertion. The three button clicks become bare awaitStarted calls whose return value is ignored, since the check now lives inside. The now-unused android.app.Activity import goes from this class. TestSupport gains imports for Activity, Intent, View, RecyclerView and a static assertEquals. The OffLine tests drop their local laidOut and, where it becomes unused, the View import. Entregas and Inventarios drop their private copies and import the shared one statically.

There is a subtle edge case. The helper consumes the started intent with getNextStartedActivity. That keeps the sequence of three button clicks working, because each wait sees only the next launch. Test behaviour should otherwise be unchanged. The existing tests themselves are the check: they must still pass, and a wrong target screen must still fail with an assertion on the class name.